The default-value provider does not currently work as a Kotlin `Function0`. Its entry point is not the interface's `invoke`, so callers that hold it as a function value cannot call it. Several of its branches also name serializer, builder and media-type classes that do not match the rest of the project. The class should compile against the project's real types, and every variant should return what its callers expect. That includes the list serializers whose element models the code no longer has: those lists should still be read, with their contents kept rather than failing.

Right now `DefaultValueProvider` declares `implements Function0`, but its overriding method is named `provide()`. `Function0` is satisfied only by `invoke()`, so the class is either not a valid implementation or is never reached by code that calls it as a function. The body is one switch on `this.variant`. The branches return unit, boxed floats, a main-looper `Handler`, a nanoTime-based millisecond reading, a nested provider, state holders, a configured ratings API client, and a set of `SerializerWrapper` instances. The switch itself is fine. What is wrong is the method name and the types the branches refer to.

Renaming the method to `invoke()` is the core fix. I keep the switch and every variant number exactly as they are, because callers probably select behaviour by the byte passed to the constructor. Variant 13 builds `new DefaultValueProvider((byte) 14)`, so it depends on that numbering too.

Several serializer branches point at element serializers (`ItemSerializer`, `EntrySerializer`, `RecordSerializer`, `ElementSerializer`) for models the code no longer holds. I could reintroduce those models just to satisfy the references, or delete the variants. Deleting would shift or break whatever indexes into them. Recreating models I cannot describe accurately risks dropping fields silently. Wrapping `JsonNodeSerializer` in the same `SerializerWrapper` keeps each variant's slot and still decodes the list. Each element stays a raw JSON value, so nothing is lost. I note that at each of variants 5, 6, 17 and 20.

The other serializer branches map to what the project actually has. The primitive ones become `IntSerializer` and `StringSerializer`. Variants 24, 26 and 27 become `FestivalEditionSerializer`, `FestivalFilmSerializer` and `FestivalActorSerializer`, next to the festival person and award serializers that are already there. Variant 4 still reports "Unexpected call to default provider" before throwing, but it now throws `KotlinNothingValueException`, which is what Kotlin code expects when a `Nothing`-typed call returns. The state-holder variants switch to `rb0.C`, and the text layout value becomes `yp3(7, 0L, null)`. What those two names mean is unclear, so I keep the arguments unchanged.

In the API client variant, the builder type becomes `ServiceBuilder`. The JSON format becomes a `JsonCodec` taken from `JsonFormats.DEFAULT`, and the media type is obtained through `ContentMediaType.get("application/json")`. This only works if `Parsers` gains a `converterFactory(JsonCodec, ContentMediaType)` overload and `JsonFormats` exposes `DEFAULT` as a `JsonCodec`. Both have to change alongside this class. `MediaTypes.registry` also has to exist with type `MediaTypeRegistry`, and the other renamed classes need a check that they exist with matching constructors. The trailing-slash trimming of the base URL, the timeout and redirect settings, and creating a new client on every call all stay as they are.

A test should call the provider through a `Function0` reference and assert the result of `invoke()` for a few variants. Variant 7 should give unit. Variant 19 should wrap the int serializer. Variant 5 should decode a JSON array of arbitrary objects into JSON values without losing content. Variant 4 should report and then throw `KotlinNothingValueException`. Variant 13 should yield a provider whose own `invoke()` returns unit. Variant 22 should produce a client whose base URL ends in exactly one slash.